On a hardware or external keyboard, pressing Enter in the fence-line start and end name fields handles the action twice, once when the key goes down and again when it comes up. Each press should act exactly once, and other editor listeners across the app need the same fix.

The two listeners in FenceLineActivity match either the IME action (NEXT for the start name, DONE for the end name) or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, so the body runs twice: endNameEditText.requestFocus() and InputMethodUtil.hideInputMethod(activity). Here that is mostly harmless, but the same pattern elsewhere calls executeLogin, submitPhoneInfo or saveOnClick twice, which sends duplicate requests. I plan to do the same thing in every listener so they all behave alike.

I leave the matching condition as it is and still return true for both events, so the up event is consumed too and does not fall through to default handling. The only new rule is that the work runs when the event is null, which is the IME action case, or when the event is ACTION_DOWN. I don't filter on action in the outer condition, because that would return false on ACTION_UP and let the stray up event through. A test should check that an Enter down/up pair moves focus or hides the keyboard once, and that a null-event IME action still does it.